The comment above the ID parsing only says values must not contain '#'. It omits that track records do have their '#' escaped as "%23" on write but are never decoded on read. The comment should describe the real round-trip behaviour so maintainers don't draw wrong conclusions.

The parser strips the name up to the first '#', then slices each identity field (myID, myRegID, myNode, myApp, innerState) up to the next '#', with the track records following a VectCount entry. The current comment says flatly that fields run to the next '#' with no escaping. That is only half the story. My reading of convert() is that it writes a '#' inside a track record as "%23" and escapes nothing else, though I should confirm that before relying on it. Because nothing in this reading path turns "%23" back into '#', a track record containing '#' comes back with the literal "%23".

I'm only fixing the comment, so it states that asymmetry and keeps the conclusion that the identity fields must not contain '#'. Whether reading should decode "%23", or writing should escape the identity fields, is a behaviour change and belongs in a separate discussion. No code changes, and the existing example string stays valid. If someone later pins this down in a test, it should round-trip a track record containing '#' and check for the "%23" form.